When a user taps a main-page banner, the click handler parses the banner's jumpData through a fastjson class named `a_2`. That name is unclear and does not line up with the `JSON` entry point used elsewhere. The banner click path should parse jumpData with the library's standard `JSON` class. Stat reporting and the login-gated jump should work as before.

Today the banner item click in MainBannerAdapter checks that the banner exists and that banner.jumpData is non-empty. It then calls a_2.parseObject to turn jumpData into a JumpDataEntity. It reports "main.banner" with jumpDataEntity.aim and hands off to JumpManager.jumpWithLogin, all inside a try block that catches Exception. The import of com.alibaba.fastjson.a_2 is the odd part. Other code that consumes jumpData and JSON answers, such as the jump manager and the partner request callback, uses com.alibaba.fastjson.JSON, so this adapter should use the same entry point.

I'll switch the import and the call to JSON.parseObject and leave the surrounding logic alone. The catch still covers malformed jumpData, and the null and empty guard stays. The entity classes getting jumpData fields probably get parsed the same way elsewhere, and those call sites are worth a look. A test should check that valid jumpData reports its aim and triggers the jump. It should also check that malformed jumpData lands in the catch without crashing.